When the text screen plays audio, the thread that refreshes playback progress every 200 ms keeps running after the screen is closed, because nothing ever stops it. Separately, the checks in ReadText and onDestroy look at the wrong state flag for automatic reading, so manual reading and timer cleanup misbehave. Closing the screen should stop all background work cleanly, and reading should be gated on whether auto-read is active.

Today, when the player starts, a single-thread ScheduledExecutorService is created as a local variable. It posts a message to monitorHandler on a fixed delay to update the progress view. Once that method returns, no reference to the executor is kept, so onDestroy has no way to shut it down. The executor keeps ticking after the activity is gone, posting to a handler that belongs to a destroyed activity and holding the activity in memory. I'll store the executor in a field named monitor and call monitor.shutdown() in onDestroy, guarded by a null check because the player path may never have run. I'll put it next to the existing mPlayer release so it stops before the player is stopped and released. A plain shutdown is probably enough, since the runnable only posts a message.

The other problem is that ReadText and onDestroy test bReading, but the flag that means "timed auto-read is running" is probably bAutoRead. That flag is what myTimer cleanup should depend on, and it also decides whether a manual ReadText call goes through. I'll switch both checks to bAutoRead. Whether bReading still has any users needs a look elsewhere. A test should confirm that no progress updates arrive after onDestroy, and that the timer is cancelled only when auto-read is on.